When ChatUtils opens a one-to-one chat, it passes a bare literal `1` as the chat type. Readers can't tell what `1` means, and the call could silently drift if the chat screen's type values change. The single-chat type should be stated in a clear, self-describing way.

ChatUtils has two paths into openConversation: one after fetching and saving the IM user from the gateway, and one when the IM user is already known. Both call openConversation(context, imid, 1). The `1` is a magic number that presumably means a single (one-to-one) chat as defined by ChatActivity. I want to use ChatActivity.CHATTYPE_SINGLE at both call sites. That way the meaning is explicit and it stays tied to whatever ChatActivity actually checks.

I still need to confirm that CHATTYPE_SINGLE exists and equals 1, so behavior is unchanged. The alternative is a local constant in ChatUtils, but that would just duplicate the value and could drift from ChatActivity. No other code needs to change. Other callers of openConversation that pass literals probably deserve the same treatment later. No new test is needed beyond checking that opening a single chat from either path still lands in a one-to-one conversation.